The listened-list page binding keeps its page state and recent-list view model in its own fields (mListenedViewModel, mRecentListViewModel) instead of the fields the shared page-list binding works with. Whatever reads through the shared binding can therefore miss what the setters were given, or the binding no longer fits its parent. Values passed to setPageState and setViewModel should be the same objects the parent binding exposes and that the rebind pass uses.

Right now setPageState registers the new ViewStateModel under local id 1, stores it in mListenedViewModel and sets dirty bit 0x2. setViewModel registers the LatestAudioBooksViewModel under id 2, stores it in mRecentListViewModel and sets bit 0x4. executeBindings then reads those two fields back into its locals. The storage names differ from the ones the parent PageListBinding probably declares, pageState and viewModel. If so, either the subclass keeps fields that shadow the parent's, so any parent-level getter or other binding code reads null, or the old names no longer resolve. Other bindings in this set are being moved from viewModel onto mViewModel, so the direction is the opposite. I could instead keep the private fields and add overriding getters, but that duplicates state. Writing straight into the inherited fields keeps a single source of truth.

I'm only changing where the value is stored and read. updateRegistration slots 1 and 2, the dirty masks, and the local names listenedViewModel and recentListViewModel inside executeBindings stay as they are. I'll also fix the setter comments so they name the new fields. Passing null still works: it clears registration and stores null, and executeBindings already starts its visibility ints at 0 for that case. I still need to check that pageState and viewModel are reachable from this class and have these exact types. A test should set both values and check that the parent-level accessors return the same instances. It should also check that a pending-bindings pass then applies the state's visibilities.